The update checker and the download thread report to the home screen's handler with bare integers such as 2, 4, 5, 6, 7 and 8. Nothing ties those numbers to the cases the handler checks for, so one sender or the handler can drift out of step unnoticed. Every message kind should have one named meaning that senders and receiver share, and the codes should read plainly in code and comments.

In AppUpdate, signalSuccess sets what to 2, signalUnexpectedError sets 4 with a localized "message" string, and signalError sets 5 with the status code under "errorCode". DownloadThread reuses 4 and 5 with the same bundle keys. It also sends 6 with "count" for progress, 8 after every file is written and its .tmp deleted, and 7 from the finally block when downloaded was never set. Both classes agree with the handler only because of these literals. The class Javadoc and the inline comments repeat the numbers, which makes it worse.

I'll give the codes names as constants on Home, since that is probably where the receiving handler lives: UPDATECHECKED_MSG, ERRUPDATE_MSG, ERRHTTP_MSG, PRGUPDATE_MSG, CLOSEDOWNLOAD_MSG and DOWNLOADENDED_MSG. I'll also rewrite the comments to use the names. The values must stay the same so nothing changes at runtime. Home's handleMessage switch still needs a look and should switch on the same constants. The bundle keys and the order of the messages stay as they are. A test should check that each failure path still sends the HTTP or unexpected-error code and then, only before downloaded is set, the close-download code.